The export options screen needs a few more shared layout values. Rows should be able to spread their children with no space at the ends and equal gaps between them. Columns need top alignment, and controls need a plain rectangle shape. Without these, the option pickers, border chips and watermark controls cannot be laid out as intended.

Today LayoutDefaults holds only DEFAULT_FLAGS, set to 0 in its static block. The new export option UI code needs three more shared layout values: an arrangement that spreads a row's children, a top arrangement for columns, and a rectangle shape. ColorUtils already defines TOP and RECTANGLE_SHAPE. I will alias those here instead of building new instances, so the two places compare equal and nothing diverges. No space-between horizontal arrangement exists yet. I will define one as an anonymous HorizontalArrangement whose toString returns "SpaceBetween", which makes it readable in debugging and tests.

It also needs a look whether HorizontalArrangement has abstract methods the anonymous class must implement. If it does, the spacing rule of no space at the ends and equal space between the children must be written out. A test should pin down that TOP and RECTANGLE_SHAPE are the same objects as the ColorUtils ones. It should also check that SPACE_BETWEEN's toString is "SpaceBetween".